When a new preview is started while another is playing, the pause update for the old track is reported against the new track, so the UI shows the wrong item as paused. Old media players can also stay unreleased, leaking native resources.

Today `play` assigns `currentMusic` before calling `stopPlayback`, so the PAUSED status that `stopPlayback` emits while tearing down the old player is attributed to the incoming track. The comment even describes this, but listeners want the old track marked paused and the new one marked preparing. Moving the assignment after `stopPlayback` fixes the attribution, and I'll rewrite the comment to match. Separately, `stopPlayback` calls `stop()` then `release()` inside a try that swallows `IllegalStateException`. If `stop()` throws, for example because the player is still preparing, `release()` never runs.

I'll wrap `stop()` in try/finally so release always happens while the exception is still ignored. As a further guard, `prepare` will release any existing `mediaPlayer` before creating a new one. Releasing an already-released player is probably harmless, though it is worth a check. A test should pin down that PAUSED carries the old item and PREPARING the new one, and that release runs even when `stop()` throws.